Lesson playback has no test coverage for the trial and paywall. A locked lesson should play only its free seconds, then pause behind the paywall: tapping play or returning to the screen must not resume it, and the buy button must offer the unlock. A free course's lesson should play straight through with no trial bar or paywall. Starting a lesson should record one view with the server. A question's video should open in the related-video header with the same trial and paywall. These behaviours gate paid content and are easy to break silently, so they need pinning.

The lesson tests already have a helper, firstLesson, that logs a user in, opens a course detail screen and taps the first lesson of a chapter. The course name and chapter title are fixed inside it: "马原基础精讲" and "第一章 物质世界和实践". The later tests need a free course as well, "毛中特串讲" with chapter "第一章 毛泽东思想". So I make the helper take the course and chapter as parameters instead of writing a second near-copy. Existing callers then need to pass the original pair, which I still need to check.

For the locked lesson, the test first waits for the trial bar, llay_buy_course in the courseheader, to become visible, then checks that the player shows "播放中 v1101 (LD)". After 60 seconds of clock, tv_free_play should read "60秒" or "59秒". I allow both because the countdown depends on when ticking starts relative to the clock jump, and I don't want a one-second tolerance issue to make the test flaky. Another 61 seconds takes it past the trial, and then rl_pay_view must be visible and the trial bar gone.

The important edge is what happens after the paywall appears. I record the player's position, check it has not gone past 121 seconds, then tap the player and call onResume to mimic coming back to the screen. After three more seconds the position must not have moved, and the player must show "试看结束，购买后继续观看". Finally, tapping buy_text should bring up a dialog. Those two interactions, the play tap and the resume, are the ones most likely to restart playback by accident, so the test exercises both.

The free lesson is the negative case. After 130 seconds, neither the trial bar nor the pay view may be visible, and the position must be at least 130 seconds. That shows playback really continued and was not just left unblocked in the UI. For recording views, I turn on request recording before the lesson opens. I wait for a request to /course/course/see whose body contains "course_id=1201&". The trailing ampersand keeps it from also matching other ids that start with 1201. I then assert exactly one request to that path, because a second setup path firing the call again would double-count views.

The question video is reached differently. It comes from QuestionVideoViewpagerAdapter, not from a course screen, so I build a bare Robolectric activity with a ViewPager. I give the adapter one thumbnail with question id 1002, kind 2 and comment type "10". I tap the first page and check the started intent carries flag 12 and obj_id "1002". I then start CommentListActivity with that intent. This path should use relcourseheader, not courseheader, so the test looks up the player and trial views inside that header and checks that it is visible. Its countdown text has a different wording, "您可以试看60秒" or 59, so I match with a regex. After 61 seconds the pay view must show, and tapping the player must show the trial-over message.

The app-side code for these behaviours probably changes alongside this. The test file itself only needs the adapter import and the widened helper. The assertions are all on visible state, started intents, player position and recorded requests, so the tests stay stable if the timing inside the player changes.